The chat screen code carries misspelled and meaningless names: the send method is spelled "sendMassage", the adapter field "massageAdapter", and fields like "dataa" and "dat" say nothing about what they hold. Rename these to clear, correctly spelled names so the code reads and searches properly, with no change in behaviour.

In MessageActivity, "dataa" holds the "data" intent extra, which looks like a post id. "dat" is a list that is cleared and then filled with the single Success from the block-status response, so its first entry can be checked for a "Block" status against to_user_id. The adapter field and the send method both spell "message" wrong. I rename them to postId, blockStatuses, messageAdapter and sendMessage. I keep the intent key "data" as it is, because callers probably still put that key. The calls and checks themselves stay the same.

Anything else that calls sendMassage, or mentions it, needs a look too. The test file has a comment saying the Chitra chatlist entry is "stored as sendMassage stores it". I correct that to sendMessage so grep finds one name everywhere. The test assertions stay as they are. The existing chat tests should pass unchanged, which shows the rename changed no behaviour.